The binding classes for the aging screens (compare, third, final, main fragment and the main activity) implement an unclear interface, wa.a_2, and look up their child views through an unclear helper, wa.b_2.a. That makes them hard to read and maintain, and they do not fit code that expects the standard AndroidX ViewBinding contract. New binding classes in the project already use that contract. The aging bindings should behave exactly as they do now while being ordinary AndroidX view bindings, so they work with the same tooling and conventions.

Right now FragmentAgingCompareBinding implements wa.a_2. Its bind logic fetches each child (after_text, back_text, before_text, both sample images and next_btn) with wa.b_2.a(rootView, id). It casts the result and breaks out of the labelled view block as soon as one lookup returns null. What wa.a_2 and wa.b_2 are is unclear from their names. From how they are used, they act as a binding interface and a find-child-by-id helper. That is the same role AndroidX ViewBinding and ViewBindings.findChildViewById fill.

I am swapping both for the AndroidX types directly. I am not wrapping or renaming the wa types, because the new WeldaRexModuleItemImageBinding already implements ViewBinding and uses ViewBindings. Matching it keeps the module consistent. The ids, the casts, the order of lookups and the null checks all stay as they are, so a missing view still aborts the bind the same way. The same change goes into FragmentAgingThirdBinding, FragmentAgingFinalBinding, FragmentAgingMainBinding and ActivityAgingMainBinding. Otherwise some aging bindings would still depend on wa.

Some things still need a look. The interface method these classes expose should match what ViewBinding requires, probably getRoot returning the root field. It is also worth checking whether anything else still references wa.a_2 or wa.b_2.a before they are dropped, and that the viewbinding dependency is on the classpath.

A test should inflate each layout and bind it, and check that every field is non-null and that the root is returned. It should also check that a layout missing one id still leads to the same failure path as before.